The expand/collapse click handler in the help center list stores the item's prior state in a local named `flag`. The name does not say what it means, so the toggle branch and the delayed scroll direction are hard to follow. Give it a name that says it records whether the item was expanded before the click, with no change in behaviour.

The click handler reads the adapter position at click time and looks up `expandedPositions.get(p, false)` into a boolean called `flag`. That value is used in three places. It picks between collapsing and expanding. After the 600 ms delay it decides whether to refresh `answerHeight` from the measured height. It also picks the sign passed to `onScrolled`. Because the lambda reads it only after the map has been updated, a reader can easily take it for the current state instead of the state before the click. That confusion is the real risk here.

I rename the variable to `wasExpanded`, which makes the before-the-click meaning explicit. I could instead re-read `expandedPositions` inside the delayed lambda. That would change behaviour, because by then the position may have moved or been toggled again, so I keep the captured local. The variable stays effectively final, so the lambda still compiles. No logic changes. A test, if one is added, should check that a collapse scrolls by negative `answerHeight` and an expand by positive.